Server status codes are written as bare numbers across the client code. There are checks for 200, and in the login-status mapping there are cases for 201 and 212. Readers cannot tell what these numbers mean, and the values are easy to mistype or let drift. The status checks should use named, shared definitions so their meaning is obvious.

In UserService, the method that turns a login status into a ClientException error code switches on literal integers. 0 maps to operation timeout, 201 to session timeout, 212 to version-too-low, and 204 and 211 also appear. Elsewhere, the success check compares against a raw 200 in BaseService's response handling and in SCPConnection's TLS handshake. I want 201 and 212 expressed as ClientException.SERVER_ERROR_AUTH_SESSION_TIMEOUT and ClientException.SERVER_ERROR_NEED_UPDATE. Success becomes SCPItem.HEADER_COMMAND_STATUS_SUCCESS, kept next to the protocol item that carries the status.

The switch cases must be compile-time constants, so these have to be static final ints with the same values. Otherwise the switch won't compile, or the mapping shifts. The remaining literals, such as 204 and 211, stay as they are for now. They probably deserve the same treatment later. A test should confirm that 201 still yields ERROR_SESSION_TIMEOUT, 212 still yields ERROR_VERSION_LOW, and unknown codes still fall to ERROR_VERIFY_UID_PWD. It should also confirm that a 200 status still caches the response and reports success.